On the order detail screen, the address field shows the wrong value. Where the delivery street should appear, it shows the order's total amount. A customer checking an order cannot see where it will be delivered. The field should show the order's receiving address, the way the name, phone and area fields already do.

When the order loads, `DetailPayActivity` reads `getTotalAmount()` from the order data into a local named `total`. It passes that through `setUpUi`, where it ends up in `addres.setText(total)`. So the address TextView displays a money figure. The order data also has `getReceiveAddress()`, next to `getReceiveMan()`, `getReceivePhone()` and `getReceiveArea()`, which feed the other delivery fields. The problem is that the wrong getter feeds the wrong view.

I will read `getReceiveAddress()` instead and rename the parameter from `total` to `address`, both in the call and in the `setUpUi` signature, so the name matches what the value holds. I considered keeping the total and adding an address parameter. But the total string is only used for this `setText` call, so an extra parameter would carry dead data. Nothing else in the code shown consumes `total`, though the rest of the class probably still needs a quick look. A test should open a pending order's detail and assert that the address view reads the saved street, for example "Calle Mayor 1", rather than an amount.